Local cards are not refreshed reliably. When the server returns updated card data, or a card's subscription status turns on, the card's next update is not scheduled. The server-return path also leaves the card out of the batch sent to listeners. The template notification for a changed card can carry the old card object instead of the one actually stored. The lookup that finds where a card belongs in the time-ordered notify list can return a wrong position. Cards should keep refreshing on time and report their current data.

Several problems sit in this class. The template notification passes `existCardInfo`, but by that point the stored value in `cardMap` for `cardId` may be a different object. Listeners should get whatever is stored, so I will read from `cardMap.get(cardId)`. The binary search over `notifyList` has two faults. When `cardMap` has no entry for `mid`, it hits `continue` without moving `low` or `high`, so it can loop forever. When the loop ends without an exact match, it returns `mid`, which is not the insertion point. I will advance `low = mid + 1` on a missing entry and return `low` at the end. Skipping past a missing entry is only a heuristic, but it always terminates, and `low` gives the right insertion index when every id has an entry.

In the server-return loop, `requestCardUpdate` is called and its result is ignored. The card is also never added to `list`, so `dispatchUpdates(list)` probably misses it. The same ignored result appears in `onLocalCardSubscribeStatusChanged`. I will use the returned next time and call `scheduleNotify(cardId, nextTime)` only when it is positive and `getUpdateInterval()` is non-negative. A negative interval presumably means the card should not repeat. I am choosing to schedule at the call sites rather than inside `requestCardUpdate`, because I have not checked its other callers and do not want to double-schedule for them. For the server path, I first switch to `cardMap.getOrDefault(cardId, cardInfo)`, since an existing card is updated in place and the stored entry is the one that should be dispatched and scheduled.

Tests should cover several things. The search should terminate when some ids have no map entry. It should return the right insertion index for times before, between, and after existing entries. A server return should both dispatch the card and schedule it. A subscription activation with a negative interval should not schedule.